The main fragment pager adapter in the adapter package extends a base class called `aa`, takes a fragment manager of type `r`, and overrides methods named `a` and `b`. These names are unclear and do not match the support library's `FragmentPagerAdapter` API, so the adapter is hard to read and maintain, and it may not build against the standard library. It should use the standard class, constructor and method names while keeping the same three pages in the same order.

Today the adapter builds a list in its constructor with FavFragment, MenuFragment and FacebookFragment, in that order. `b()` returns the list size, which is always 3, and `a(int)` returns the stored instance. `a(Object)` just defers to super, and two `a(...)` overloads with view or container, position and object have empty bodies. Mapped to their support-library meanings, these are `getCount`, `getItem`, `getItemPosition` and the two `destroyItem` overloads. The empty `destroyItem` bodies mean the pager never detaches pages through the adapter. I'll express the class in the library's own terms: extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to match. Only the names change. I keep every body as it is, including the empty `destroyItem` methods, so the pages behave the same. I also update the constructor comment so it refers to `getItem(i)` and not `a(i)`.

The same naming problem probably affects the other pager adapters in this package. ImagePagerAdapter and AdsPagerAdapter move to `PagerAdapter`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` at the same time, so the package builds against one consistent API. Callers that construct this adapter need to pass a `FragmentManager`; that is probably already the case, but it is worth checking. A test should confirm that `getCount` returns 3, that `getItem(0..2)` returns Fav, Menu and Facebook in that order, and that repeated calls return the same instances.